On the LAN timer screen, a device that reports only a power-off time, with its power-on time empty, is not handled properly. The screen should still show that off time as the end date and show the timer switch as on, so the user can see the pending schedule.

The existing timer test always seeds both PowerOn and PowerOff with timestamps, so nothing covers a device whose PowerOn comes back as an empty string. The timer screen probably treats an empty on-time as "no timer" or fails to parse it, which hides the off time and leaves svPower off. That needs a look in TimeSwitchActivity's parsing. I want the half that is set to still count. The fix is probably to make an empty or unparsable field mean "unset" for that side only, rather than making both times a requirement for showing anything.

For the test, I seed q1 with PowerOn set to an empty string and PowerOff set to tomorrow at 23:00 as epoch seconds. Then I open the device page, its settings, and rlTimeSwitch. tvEndDate should equal DateUtil.timeStamp2Date of that value, with a wait of up to 5000 ms. svPower should be opened. I check the switch state as well as the date because a date that shows while the switch reads off would still mislead the user.